The conversation and attachment search result types are moving to generated Parcelable implementations, so they no longer expose a companion creator that Kotlin code can call. SearchResult still reads them through that creator. Search results must keep surviving a parcel round trip, including when either nested result is absent.

SearchResult has a hand-written unparceling path. It reads an int flag for each nested value: zero means null. Otherwise it calls ConversationSearchResult.createFromParcel or AttachmentSearchResult.createFromParcel, which only works while those types declare a companion object acting as CREATOR. Once they use @Parcelize, the generated CREATOR is not reachable as a Kotlin companion, and these calls stop resolving. I could call parcel.readParcelable with a class loader, but that expects the class name to have been written, and the writer side does not appear to write it. That would change the wire format. kotlinx.parcelize's parcelableCreator<T>() returns the generated creator directly and keeps the byte layout exactly as it is.

The null flags and read order stay untouched. The matching writeToParcel probably writes the flag and then calls the nested writeToParcel, and I should check that it still lines up. A test should round-trip a SearchResult four ways: with both nested results present, with both null, and with each one null on its own. Each time, the rebuilt object should equal the original.